Two problems on the return/exchange detail screen. If approving a return fails, for example because the session has lapsed, and the seller signs in again and approves from the same screen, the received quantity sent to the server is inflated by the earlier attempt. Also, when a seller edits the refund and marks the delivery fee as refunded, the saved order amount counts the fee twice. With a product amount of 100 and a fee of 10, the order should be saved at 110. Both bugs send wrong figures to the server. The "fee refunded" choice should also be preselected when amounts like 1.12 + 10.0 match the total.

In `GrfDetailActivity.auditPass` the per-row quantities in `receiveNumMap` are added onto the `receiveNum` field, and nothing resets that field first. The first approval attempt leaves its sum behind. When the server refuses that attempt, for instance with -999 after the session lapses, and the seller approves again on the same screen, the new rows are added on top of the old sum. The second request then carries double the count. I'll set `receiveNum` to 0L at the start of each call. Keeping the field, instead of switching to a local, leaves any other reader of it unaffected.

The refund-amount save sends `productAmount` from `returnRealAmount`. That text is the refund total and already includes the delivery fee once the "yes" radio is chosen. The same request also sends `deliveryFee` whenever `needRefund` is set, so the fee is counted twice. I'll send `productReturnAmount` instead, which matches what the approval path sends as the product amount alone. That value has to parse as a number, as the old text did. The save button is disabled until an amount is typed, but I should still check that the field can't hold an empty or non-numeric string when the save runs.

While I'm in this code I'll also fix the radio preselection. It compares `realAmount == productAmount + redeliveryFee` on raw doubles, so 1.12 + 10.0 gives 11.120000000000001 and never equals 11.12. The screen then wrongly falls back to "no". I'll compare both sides rounded to whole cents with `Math.round(x * 100)`. That works for two-decimal money and avoids pulling in BigDecimal for one check.

For tests, the approval test should make the first attempt fail with an expired session. It should wait until that request has actually reached `/app/grf/approveAduit`, then clear the stored ticket, sign in again and approve once more. It should then assert that the last request's `receiveNum` is 1, not an accumulated value. The refund test should type 100, press the "yes" radio and see 110.0 in the total. After saving, it should expect the stored `orderAmount` to be 110 rather than 100, which assumes the server adds the fee to the product amount.